The view-to-slot table in AvatarInfoBindingImpl is keyed by hard-coded numeric resource ids. These break whenever the resource table is regenerated, which makes the binding miswire or leave views null. The bindings should follow the layout's real ids so they stay correct across rebuilds.

Right now the static block fills sViewsWithIds with five literal integers, such as 2131362705, and maps them to slots 1 through 5. With slot 0 as the root, mapBindings gets an array of size 6. The numbers only mean something for one particular build of the R class. If ids shift, mapBindings looks up keys that match no view, or the wrong view, and the casts into the binding fields go wrong. The fix is to key the table by the symbolic R.id constants and import com.poly.lite.R.

I keep the slot order exactly as it is, because the constructor reads the bindings array by index. Only the keys change, to iconImage, nameText2, messageText, timeText2 and ivAvatar. I still need to confirm that each of these names matches the numeric value it replaces and exists in the layout. The same repeated ids appear in the sibling binding classes, so they need the same treatment. A test should inflate the layout and check that each of the five fields is non-null and is the expected view type.